The per-kilometre pace bars on a run's detail page are not checked against real data. Today's test uses a route where every kilometre takes exactly the same time, and it only counts the bars, so a bar that shows the wrong pace would still pass. Runners should see each whole kilometre's own pace, such as 5'30" or 6'30", and the final partial kilometre's pace projected to a full kilometre, with no second lost to rounding. The test should cover runs with uneven kilometres and a short final stretch, and it should fail on any wrong label.

The fixture builds a straight route of 56 fixes, 100 m apart and 30 s apart, which makes 5500 m in 1650 s. Every kilometre therefore takes 300 s, and the half kilometre at the end projects to the same pace. The detail test only asserts that the pace adapter has 6 items and that the fastest pace is 5'00". With every split identical, that test cannot tell whether splits are assigned to the right kilometre, whether the interpolation at each boundary is right, or whether the projected last bar is computed correctly.

I want a route whose kilometres differ. I keep the 100 m spacing but vary the gap between fixes per block of ten: 33, 36, 30 and 39 seconds, then 42 seconds for the last two fixes. That gives kilometres of 330, 360, 300 and 390 s, then 200 m in 84 s, which projects to 420 s, or 7'00" per kilometre. Only the third kilometre is 5'00", so the fastest-pace assertion stays the same but now has a real minimum to find. The route becomes 43 fixes, the distance 4200, and the valid time and end date 1464 s (330+360+300+390+84). I build the time with a running accumulator rather than i times a constant.

In TrainingPathPresenter, the boundary time is found by interpolating back from the fix that crosses the kilometre. It casts millis * overshoot / meters to long. The latitude step is 100 / 111194.93 degrees, so the computed segment lengths are probably not exactly 100 m. The accumulated total then lands a hair off each 1000 m mark, and truncation can shift a boundary by a millisecond. A 330 s kilometre could come out as 329.999 s and display as 5'29". The projected last split has the same problem: it is a double divided by rest / unit and cast to float. I change the interpolation to Math.round and round the projected final split to whole seconds. I choose rounding over an epsilon or a tolerance in the test because the labels show whole seconds anyway. Rounding the boundary instant also keeps the next split's start consistent with the previous split's end.

The test then checks every bar's tv_progress text in order. The last bar is not a plain pace. It uses gps_result_speed_desc_text with the kilometre unit and 7'00", so I build that string from the activity's resources instead of hard-coding the wording. The bar count becomes the array length, five. Whether the presenter only formats whole-km bars plainly is something I still need to confirm against the adapter.

Other assertions follow the fixture. Total exercise time is now 1464 s plus two 50 s sessions, 1564 s, which is 26 whole minutes, so the total time and max-per-day values become 26. Calories stay 330. The heart-rate zone total must match the valid time, so I give six samples; 1464 divided by six is 244 s each. The extra 190 sample keeps the sum exact at 1464. I update the comments to say so.

Edge cases worth pinning are a kilometre boundary that lands exactly on a fix, where the overshoot is zero, which happens here at every tenth fix, and a final remainder shorter than a kilometre. Both now appear in one route. Bars that each carry a distinct expected label make any off-by-one or rounding slip fail loudly.